When a request to the Gretl language server fails, the error-code mapping in the shared request helper is written as bare JSON-RPC numbers with fully qualified lsp4j class names inline. That makes it hard to tell which code means invalid params, request cancelled or internal error, and easy to get one wrong. I want the same mapping written against named constants so it stays readable and correct. The codes sent to clients must not change.

Today `call` runs the supplied function on the analysis executor. If it throws, the future completes exceptionally with a `ResponseErrorException` that wraps a `ResponseError`. The error code is picked by a ternary. `IllegalArgumentException` or `NullPointerException` gives -32602, `CancellationException` gives -32800, and anything else gives -32603. The message comes from `code(e)`. These are the JSON-RPC codes for InvalidParams, RequestCancelled and InternalError, and lsp4j's `ResponseErrorCode` enum names them directly. So I will use those enum values instead of the literals. I will also import `ResponseErrorException` and the messages package rather than spelling out the fully qualified names inline.

I am not writing a wrapper helper. One constructor call with the enum keeps the code close to what it is now. The `ResponseError` constructor probably has an overload that takes `ResponseErrorCode` and stores its integer value, which I should confirm. If so, the numbers on the wire stay exactly as before. The cancellation path also stays the same: the lambda passed as `Cancellation` still throws `CancellationException` when the promise `p` is cancelled. The workspace code is being tidied the same way, passing the protocol version constant to `SourceMembershipChanged` instead of a literal 1. A test should still check that a bad-argument failure reports -32602, a cancelled request reports -32800, and an unexpected runtime exception reports -32603, each with the message from `code(e)`.